On the change-PIN confirmation-code screen, the user can tap "resend code" again and again, and each tap fires a new request for an SMS code. That floods the user with messages and the backend with calls. Resending should be blocked while a request is already outstanding.

Right now refreshSmsCode calls confirmCodeInteractor.getConfirmCodeForChangePin with viewState.cardId unconditionally. Nothing in the view model guards against repeated calls, so fast or repeated taps each start a fresh request. The view state probably already has a canResendCode field, likely tied to a resend countdown or the button's enabled state. That needs a check. I'll use it as the gate: set it to true in init, return early from refreshSmsCode unless it is true, and set it to false before the request goes out. I'm guarding in the view model rather than only disabling the button, so every caller is covered.

The weak spot is turning it back on. If nothing sets canResendCode to true after the response, or after a failure, or when a timer ends, resend stays locked forever. I need to check the callback and any timer logic, and add the re-enable if it is missing. A test should check that a second call while one is pending sends no request, and that resend works again once the flag is reset.